The timer picker dialog is built on a base class, D_2, whose purpose is unclear, and it overrides and calls methods with one- or two-letter names (I, J, S, l0, a0, s, j0, r0). Nobody can tell which lifecycle step each one is or what each call does, so the dialog is hard to read and risky to change. It should sit on the standard AppCompat dialog fragment and use the usual fragment lifecycle and dialog calls. Its behaviour must not change: theme, layout, sizing, saving and closing should all work as they do now.

TimerPickerFragment overrides I to apply a style from the dark-theme flag and J to build its view from a0() as context. S reads the dialog from the field r0 and returns early if it is null. saveTimer gets a context from s(), bails out on null, and closes with j0(true, false). Each role can be read from its arguments and where it is used. I is onCreate, calling l0(1, themeId) before the dialog exists. J is onCreateView, S is onStart, and r0 is the dialog. j0(true, false) is a dismiss that tolerates saved state. So the plan is to extend AppCompatDialogFragment and use onCreate, onCreateView, onStart, setStyle(STYLE_NO_TITLE, themeId), getDialog() and dismissAllowingStateLoss().

I keep the null-handling split as it is today. onCreateView always runs while the fragment is attached, so requireContext() fits there. saveTimer runs from clicks that can arrive after detach, so it keeps getContext() and its null check. onStart keeps its early return because getDialog() can be null when the fragment is not shown as a dialog. The old style constant was 1, so STYLE_NO_TITLE keeps the dialog untitled, and I update the comment to say so. Dismissal must still allow state loss, because saving can finish after onSaveInstanceState.

Other code reaches into this fragment by the old names. TimerPanelClickListener calls s(), w(), v() and j0(true, false), and needs getContext(), getString(), getResources() and dismissAllowingStateLoss(). DialogClickListener3 also reads r0 on another fragment, so its use of the old base class needs a look. A test should check that the dialog opens untitled with the right theme for each dark-theme setting. It should also check that saving, with or without starting, shows the toast, reloads AlarmList and dismisses. Finally, a detached fragment's saveTimer should return quietly.